The shopping cart view's binding class types the settle control `btnSettle` as a plain TextView, but the layout now uses a real Button for it. Code reaching the control through the binding should see it as a Button, matching the layout.

SsofShoppingcartViewBinding declares `btnSettle` as a TextView, both as the public field and as the last constructor parameter. The layout's settle control is now a Button, so the binding's declared type no longer matches the view it holds. Callers that want Button behaviour would have to cast, and a generated implementation passing a Button would disagree with this abstract signature. Button extends TextView, so existing callers that only use TextView methods should keep compiling. That makes narrowing the type safe, and I prefer it to leaving the field loose and casting at each use.

The change is to import android.widget.Button and to change both the field and the constructor parameter to Button. The other fields and their order stay as they are. The concrete binding subclass that calls this constructor probably needs the same change and still needs a look. Other binding classes elsewhere are being brought in line with their layouts in the same way. A compile check that `binding.btnSettle` is typed as Button, plus inflating the layout without a ClassCastException, would pin this down.